When a record's text is too long, the generated PDF loses part of it. Everything is drawn on a single page, so lines that fall below the bottom of the page are missing, and long texts can also lose words before they are laid out at all. Every word of the text should appear in the PDF, in its original order. The document should continue onto as many pages as the text needs, so that longer records print completely.

Today `PdfMaterializerController` draws every line on one `PDPage`. It starts at y = 750 and steps down 20 units per line, so the 38th line sits at y = 10 and anything after that goes off the page. `splitString` also decides the number of lines up front as `text.length() / 40`. A text made of words that each fill most of a line needs more lines than that, so words can probably be dropped once the array runs out. The check `totalTextLength > 40` also fires on an empty line, so a word longer than 40 characters likely leaves a blank line behind it. In `writeText` I will close the current content stream and open a fresh page whenever `positionY` drops below 10, then reset y to 750. That is simpler than measuring the page height. In `splitString` I will size the array at one line per word, stop once the words are used up, and only break when the line already holds something. An over-long word then stays on its own line instead of vanishing. The controller comments that describe single-page output need updating too.

The test should call `writeText` directly and write into a `MockHttpServletResponse`'s output stream. I will give it a 50-character first word followed by 45 words of about 22 characters each. No two of those fit on one line, so that makes 46 lines, which is more than one page holds but fewer than two. The test then pins the page count at exactly 2 and checks that the extracted words equal the input list in order.